The activity-result callback in ManagedSdkInitializer names its parameters with single letters, `r` and `g`, so the log line and the hand-off to FacebookManager are hard to read. The parameters should get descriptive names, with behaviour left exactly as it is.

Today onActivityResult in the nested handler takes `requestCode`, `r: OnActivityResultData` and `g: EventHandlerContext`. It logs `r` through Logger3 and passes it to FacebookManager.onActivityResult. The terse names tell a reader nothing, and `g` for a context is especially opaque. Other places are being cleaned up the same way: `observer1` in the authorization activity and `e`/`v`/`d` in DownEventManager. I'll rename to `result` and `context`, the latter matching the name the authorization activity's observer lambda already uses for the same EventHandlerContext value.

This is a pure rename. Types, order and the function itself stay the same. It is registered through a method reference, `this::onActivityResult`, in ReceiverHandler, so nothing binds to the parameter names. I still need to check whether any Kotlin caller passes named arguments. The log text changes only in the interpolated variable, not in what it prints. A test should confirm that an ACTIVITY_RESULT_EVENT still reaches FacebookManager with the same data.